When adding a BankIt beneficiary, the bank code sent with the new recipient is not reliably set. If the bank is chosen from the default IFSC list or through the branch search, the recipient request can go out without the right bank code, even though the IFSC is correct. The branch-search dialog also closes as if a branch was found when none was, and network failures in the state, city and branch lookups fail silently. Leaving and returning to the screen reloads the bank list. Recipients need the correct bank code, and users need honest feedback.

Today, picking a bank in the IFSC-search dialog sets `mEdIFSCCode` from the chosen `DefaultIFSCCode` entry and stores `BANKNAME`, and the default-IFSC spinner does the same. Neither path touches `BankCode`, which is probably what ends up as the `bankname` field on the recipient request. So the code depends on whatever path set it earlier, or on nothing at all. The bank list loaded by `bankNameList()` into `bankNameList` holds `BankItBankListItem` entries with both a name and a code, so it is the obvious place to look the code up.

I'll add a small helper that walks `bankNameList` and returns the code whose name matches case-insensitively. It skips items with a null name or code and returns an empty string when nothing matches. Both selection paths will call it right after setting `BANKNAME`. I prefer this over adding a code field to the IFSC response models, because that would depend on the server. Matching by name is weaker than an id, but the name is the only field the IFSC entries share with the bank list, as far as I can tell. I still need to check that `bankNameList` is always populated before either spinner can fire, since the helper iterates it directly.

`onPause` currently calls `bankNameList()`, so every pause starts a fresh fetch of the bank list. That is wasted network work and probably rebuilds the spinner under the user. The list only needs loading once, so the call comes out of `onPause`, leaving just `super.onPause()`.

The Find button in the dialog checks `defaultIFSCBankList`. That list is already non-empty once a bank has been picked, so the dialog always dismisses, even when no branch was found. The check should use `masterBankStateCityBRANCHList`. Because that list would keep branches from an earlier bank, I'll reset it to an empty list when a new state list arrives in `getbankSateList`. Find then only passes after branches for the current selection have loaded. The `onFailure` callbacks for the state, city and branch calls are empty. Each should show `t.getMessage()` through `ApplicationConstant.DisplayMessageDialog`, titled "Response", the same way other errors are shown.

For tests, the existing money-transfer test already checks that the recipient posted to `dmrRecipient` carries ifsc "ICIC0000034". I'll extend it to assert that the same request carries bankname "ICIC". That assertion fails if the selected bank's code is never looked up. It would also be worth covering a bank whose name is missing from the bank list, where the code comes back empty, and checking that Find with no loaded branches shows the "No branch found for this bank" toast instead of closing the dialog.